The app no longer compiles: several call sites pass named arguments that the functions they call do not declare. In this file, opening a movie download and opening a history item into the player both fail. The calls should match the real signatures so the build works again and behaves as before.

Two calls here use argument names that the callees probably no longer declare. downloadMovie passes showNotification = true to MovieBoxStreamDownloads.enqueue, and openHistoryItem passes orientation, streamDownloadEnabled and seriesId to AppRoute.Player.create. In other places that build the same route, the names are movieId, startMs and downloadTitleId. So I'll use mode for the "landscape" value, saveWhilePlaying for preferenceStore.isEnabled(parentId), and downloadTitleId for parentId. The values stay the same and only the labels change. For enqueue, I'll drop the extra argument and keep the positional ones as they are, rather than adding a parameter to enqueue.

One thing needs a look before I drop showNotification. I have to confirm that enqueue still shows a notification by itself, so a download started from here is not silent. Other files have the same drift in blockMedia, recordPlaylistPlayAttributed and the view-model constructors, so they need matching renames. The main check is a clean compile. After that, a test should confirm that a history item opens the player in landscape, with the save flag and the parent title id passed through.